The lyric practice screen holds its toolbar and mode icons in nine fields named drawable1 through drawable9. Nothing in those names says which icon each one is: pause, play, sing, music, or one of the three mode icons. Because of that, it is easy to show the wrong icon. For example, someone might pass the play icon where pause belongs, or use the wrong mode badge. Such a mistake is hard to spot in review. Please rename these fields so each name says which icon it holds. The screen should look and behave exactly as it does now.

The activity declares nine nullable Drawable fields, drawable1 to drawable9. The init code loads each one from BaseApplication.mApplication with ContextCompat.getDrawable and sets its bounds to its intrinsic size. The comments near each load hint at what it is, and the resource IDs say it plainly. drawable1 is ic_pause and drawable2 is ic_play. drawable3 and drawable4 are icon_sing and icon_sing_click. drawable5 and drawable6 are icon_music and icon_music_click. drawable7, drawable8 and drawable9 are pop_listen, pop_sing and pop_tan. drawableRainbow already has a descriptive name, so this numbered group stands out.

The trouble shows up at the call sites. The mode click handlers set binding.tvOption from drawable8, drawable7 or drawable9, with comments like "第一个" or "第三个" to say which mode is meant. The tancuo button switches between drawable1 and drawable2 while its text changes between "暂停" and "播放". To check that the text matches the icon, a reader has to go back to the init block. The close-dialog branch near the end does the same. It sets drawable8 when isListenAndSing is true and drawable9 otherwise. ListenLyricTimer, a separate class, reads activity.drawable2 when it resets the button to "播放".

I'll name each field after the resource it loads: drawablePause, drawablePlay, drawableSing, drawableSingClick, drawableMusic, drawableMusicClick, drawablePopListen, drawablePopSing, drawablePopTan. Following the resource names keeps the mapping clear and avoids guessing at meaning. I considered two other options. One was a map keyed by resource ID. The other was loading each icon lazily where it is used. Both would change how the code loads and when bounds are set, and that is more than a rename should touch. The fields stay public vars of the same type, so ListenLyricTimer can still reach them.

The fields are public and the class is open. That means every reference in the project must move to the new names, not only the ones in this file. ListenLyricTimer needs drawablePlay in place of drawable2. I still need to search for subclasses of LyricWebActivity and any other helpers that might read drawable1 to drawable9. A missed reference will break the build, so the compiler will catch it. I also want to confirm that no reflection or data binding expression refers to these fields by name.

Behaviour must not change. Every setBounds call stays next to its getDrawable load, and each use must still point at the same resource. In particular, pause goes with "暂停", play goes with "播放", pop_sing is the first mode, pop_listen the second and pop_tan the third. The close-dialog branch must keep drawablePopSing for listen-and-sing and drawablePopTan for the plain reset. Setting the pause and play icons through setCompoundDrawables still needs bounds to be set first, and that part is left as it is.

There is no logic to unit test. The check is a clean compile plus a quick pass through each mode on a device. Selecting each mode should show the same tvOption icon as before. Toggling tancuo should switch between the pause and play icons in step with its text. When ListenLyricTimer finishes, it should leave the button on the play icon.